The reservation web screen currently has a bare WebView as its whole view, so the screen underneath shows through wherever the page leaves gaps. The reservation page should sit in an opaque container that fully covers the previous screen, while still loading the link it is given.

Right now onCreateView inflates fragment_webview_reservation and casts the root straight to WebView. That cast only works because the layout root is the WebView. It enables JavaScript, loads the "web_link" argument when present, and returns the WebView itself. Nothing opaque sits behind it, so the fragment below stays visible through it. I want to wrap the WebView in an opaque frame in the layout. The fragment then inflates the root as a plain View, finds the WebView by its id, web_view, configures and loads it as before, and returns the frame. Setting a background on the WebView alone would probably not cover the case while the page is still loading. A frame also leaves room for more chrome later.

Behaviour without a "web_link" argument stays the same: nothing is loaded. The layout file itself must change to the frame with an inner web_view. Code that treats the fragment's view as a WebView breaks. The MenuTest check on getLastLoadedUrl has to look up R.id.web_view first. That test should still pin down that the given URL is the one loaded.